The page-change listeners for the commodity image gallery and the home banner implement the support library's pager listener through an unclear short name with methods a, a and b. They should use the public ViewPager.OnPageChangeListener API so the code builds against the normal support library and stays readable.

CommodityPageChangeListener imports android.support.v4.view.ck and implements it. It overrides a(int), a(int, float, int) and b(int), and only the three-argument a holds real logic: it walks activity.pointImages to highlight the indicator dot for the current position. Those names are unclear, and they tie the class to a particular support-library build rather than the published API. The three signatures match onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int) on ViewPager.OnPageChangeListener. The single-int a has an empty body and maps to onPageSelected, and b maps to onPageScrollStateChanged, also empty. With both bodies empty, swapping them would make no visible difference.

I will switch the import to ViewPager and the interface to ViewPager.OnPageChangeListener, rename the three methods, and keep every body as it is. BannerPageListener in the fragment package has the same shape and needs the same edit. Other code that calls or implements these short names probably needs a look too. A test should confirm that scrolling the pager still moves the highlighted dot to the current position and that a null pointImages array is still skipped.